On Android 13 and newer, the main screen registers its broadcast receiver for internal app actions, such as the recreate request, without saying whether other apps may send to it. Newer platform versions require that choice when targeting them. It should be limited to the app itself, and older Android versions must keep working.

Today MainActivity builds an IntentFilter that includes PrefKeys.ACTION_RECREATE and calls registerReceiver(actionReceiver, filter) with no export flag. The comment says this happens once and is undone in onDestroy. These actions are sent from inside the app, so nothing outside needs to reach this receiver. From API 33 the platform offers the RECEIVER_NOT_EXPORTED flag for the overload that takes a flag. On newer targets, leaving the flag off for a runtime receiver like this one is rejected, or at least warned about.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call, because that flag doesn't exist on those versions. ContextCompat.registerReceiver would also work, but it probably means another dependency, so a plain version check is simpler. That needs the Build import. The unregister path in onDestroy stays the same. A test should check that the app's own ACTION_RECREATE broadcasts still reach the receiver on API 33+ and on older devices.